When `-in_conn_db` is passed as the last argument with no database name after it, the tool fails with a generic exception instead of telling the user what went wrong. A missing value should be handled gracefully, by showing the usage help and stopping.

In the argument loop over `extraArgs`, `-in_conn_db` reads its value by pre-incrementing `index` and calling `extraArgs.get(++index)`. When the flag is the final element, that `get` runs past the end of the list and throws. The existing comment even admits that the run then ends in the generic exception handler. So a simple typo turns into what looks like an internal error, and nothing tells the user how to call the tool.

I'll add a bounds check before the increment: if `index + 1 >= extraArgs.size()`, call `printHelp()` and return. This puts usage guidance in front of the user, which is better than letting the exception handler report something opaque. Returning right away means `inputConnectionDBName` and `opts` stay untouched. The comment above the loop has to be updated to describe the new behaviour. A test should pin down that a trailing `-in_conn_db` prints help and exits without throwing, while `-in_conn_db name` still sets the name and appends `-in_xml name` to `opts`.